In the market watch fragment, the initial bid adapter and its removal listener are imported under alias names that don't match the real classes, which makes the code confusing to read and search. Refer to them by their actual names so intent is clear.

Right now the fragment imports InitialBidAdapter as NotificationAdapter and its nested NotificationsRemoveListener as OnEmptyListener. The only usage I need to touch is where initialBidNotificationList gets its adapter: it builds one from itemList and registers an anonymous listener whose onEmpty hides the list. The aliases hide the real types. Someone searching for InitialBidAdapter or NotificationsRemoveListener won't find this call site easily, and OnEmptyListener suggests a different interface than the one actually implemented. The MarketIndexAdapter alias to IndexAdapter is a separate matter, and I'm leaving it as it is.

The fix is to import both classes under their own names and use those names at the construction site. Behaviour does not change. The same constructor, setNotificationsRemoveListener call and onEmpty override remain. The aliases probably have no other uses in this file, but I still need to check the rest of it so nothing still refers to NotificationAdapter or OnEmptyListener. A successful compile confirms that. No new test is needed beyond the existing one that the list hides when it empties.